Saving a playlist can report success while the file on disk is incomplete or empty. Resolving a playlist against MediaStore can also assign two library rows to the same entry and leave other entries unmatched. Saves should be complete, and each entry should resolve once.

In the save method, the try block writes each entry and a newline, then returns true without closing the writer. If it is buffered, as it probably is, the tail of the output may never reach the file. I close it inside the try, just before returning true. That way a failure while flushing on close hits the existing IOException handler, which logs and returns false, instead of being reported as success.

In resolveMediaIds, each cursor row scans the entries and takes the first one whose path it contains, or failing that the first with the same file name and duration. An entry that is already matched can be picked again, so a later row overwrites its id and a later entry that should have matched stays empty. I skip any entry whose ids slot is no longer -1, which assumes the array starts filled with -1; I still need to check that. I also update the doc comment to say "first unmatched entry". A test should resolve a playlist whose rows contain overlapping paths, then check that each entry keeps a distinct id and that order is kept.